The English profile screen's code carries lint noise. The init-completion callback parameter is named with a capital letter like its type. When the username field is empty, a local string is read and never used. Clean both up so static analysis is quieter, with no change in behaviour.

In ProfileActivity_EN, the MobileAds initialization listener names its parameter InitializationStatus, the same spelling as the type. That compiles, but it hides the type name and breaks lowerCamelCase convention. I am renaming it to initializationStatus. The callback body is empty, so nothing else refers to it. In the save path, when TextUtils.isEmpty is true for usernameEditText, the code assigns the field's text to a local u that is never read. Then it stores getString(R.string.EN_soldier) under "userName" in "Catastrophy_prefs". Dropping that local changes nothing, because getText().toString() has no side effect worth keeping.

The same dead read sits in ProfileActivity and in both intro activities, so I am removing it there as well. That keeps the screens consistent rather than fixing one copy. There is no logic change to test. The only thing worth confirming is that an empty name still saves the EN_soldier default and that the project still builds.